The app-start test launches TiRootActivity with a bare intent, which is not how a device actually starts the app when the SDK opens its own link. Make the test start the activity the way a device delivers that link, a VIEW intent for the app's custom scheme. The test should also confirm that the link really resolves to TiRootActivity, so a broken manifest intent filter shows up as a failure.

Right now appStartFetchesDefinitionAndCampaignsAndSendsSessionEvents calls Robolectric.buildActivity(TiRootActivity.class).setup() with no intent. Then it waits until the server has received an "apps" request and checks the decoded X-ABBI-KEY header. That covers cold start, but it never exercises the path where the SDK's link, something like com.walkme.renvalin-core:///send_goal/Linked, is what starts the activity. If the manifest stops declaring that scheme, or routes it to another activity, this test would still pass.

I'll build an ACTION_VIEW intent for that URI. Before launching, I'll resolve it through the application's PackageManager from RuntimeEnvironment with MATCH_DEFAULT_ONLY and assert that activityInfo.name equals TiRootActivity's name. Using MATCH_DEFAULT_ONLY means the filter also has to include the DEFAULT category, which is what a real implicit launch needs. Then I'll pass the same intent to buildActivity, so the activity sees the intent a device would deliver. The rest of the flow stays the same: the "apps" fetch and the key header. If resolution fails, resolveActivity returns null and the test errors out, which still flags the broken manifest. I'm probably relying on Robolectric reading the merged manifest's intent filters, and that still needs a look. No production code changes here.